The full-screen video ad pushes its "展示" (shown) record as soon as the ad loads, before it is actually displayed. Impressions are over-counted whenever a loaded ad never appears. For example, this happens when the activity is already finishing. Only ads the user actually sees should be recorded as shown.

In TTFullScreenAdv, the load-success callback resets mIsLoaded to false. It then immediately calls AdvUtils.pushRecord(mConfig.getIndexId(), "展示", mActivity, null), and only after that does it attach the FullScreenVideoAdInteractionListener. That listener's onAdShow currently just logs. So the shown record is tied to loading, not to display. Any path where showAd is never reached, or the SDK never renders the ad, still reports an impression. Delaying the call until after showAd in the load callback would still miscount, because showAd can fail or be skipped. The SDK's onAdShow is the one signal that the ad really appeared, so the push moves there.

The reward-video and new-interstitial classes have the same load-time push and need the same move into their onAdShow callbacks. For the reward case, that includes the path where showAd only toasts because the ad is null. Tests should load these ads over an activity that is already finishing and check that no "展示" record is pushed. A normal shown ad should still produce exactly one record.